The Dagger factory that supplies the authorized AccuChek account OIDC token service is typed against classes with unclear names (og.b_2, zt.d_2, zt.g_2) instead of the dagger.internal Factory, Provider and Preconditions types. That makes the factory hard to read, hard to check, and inconsistent with the rest of the dependency graph. The same problem affects the sibling factories for the user, RPC and meldaLio token services. The goal is for this factory to use the standard Dagger types while keeping the same behaviour: same inputs, a new instance per create call, and a non-null check on the provided service.

Today this factory implements d_2<AuthorizedAccuChekAccountOIDCTokenHttpService>. It holds two g_2 fields, one for the AuthorizedHttpServiceProductConfiguration and one for the HttpServiceFactory. After calling UserSessionProductModule.Companion's provides method, it passes the result through b_2.j. From how they are used, d_2 probably plays the role of a factory interface, g_2 the role of a provider, and b_2.j a not-null guard on the provided value. None of that is clear from the names, though. A reader has to look up each type to confirm what the class does, even though its shape is the usual Dagger factory layout: private constructor, static create, and a static provides method that forwards to the module.

The need is readability and consistency, not a behaviour change. The sibling factories (UserModule's UserHttpService, the meldaLio token invalidation service, RpcModule's RpcHttpService) move to dagger.internal types at the same time. If this one stays on the odd names, the graph mixes two vocabularies. Anything that wires these factories together would then have to juggle both.

I will swap the three imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The interface, both fields, and the parameter types of the constructor and create all change to match. The b_2.j call becomes Preconditions.checkNotNullFromProvides. I'm choosing dagger.internal.Provider specifically, rather than javax.inject.Provider, because that is the type the sibling factories use. Matching them keeps create compatible with however the component passes providers in.

I could have kept the old types and added comments, or put aliases around them. But that leaves the unclear names in the signatures, which is exactly what callers see. Renaming at the type level is the only thing that actually improves readability.

Everything else in the file should stay as it is. That covers the class name with its $logbook_android_product_logbook_release suffix, the private constructor, the comment noting that create returns a new instance per call, and the delegation to UserSessionProductModule.Companion. The class comment's point also still holds: this factory takes the product-level configuration, not the user-level one used by the meldaLio token service. I'm not touching the part of the file between the constructor and create, which probably holds the get method reading from both providers.

The main risk is at the call sites. Whatever calls create probably still passes g_2 instances, so the component or module code that builds this factory needs a look. It has to hand over dagger.internal.Provider values, or it will fail to compile. The same applies to every factory changing alongside this one. I also need to confirm that checkNotNullFromProvides rejects null exactly as b_2.j did, so that a module method returning null still fails at provision time instead of later.

For tests, the minimum is that the module and component compile against the new signatures. A focused test should call create with two providers and check two things. First, get delegates to the Companion provides method with the values those providers return. Second, two create calls return distinct instances. A third case should stub the module path to yield null and assert that the provides method throws rather than returning null.